The game-state object that this trade panel reads from has had its accessors reorganised, and the panel still calls the old ones: the settings accessor for the premium flag and status text, the wallet accessor for the shop-coin balance, and the toggle accessor for the offer preview. As a result the panel no longer builds against the current game API. It should read the same data through the reorganised accessors, as the other shop panels do. Nothing the player sees should change: tax, gold limiting, shop-coin capping and the offer preview must behave as before.

The panel reads game state in a few places. computeTax and getGoldAmount take the premium flag from game.getSettings().isPremium() and pass it to AmountUtils. getShopCoinsAmount caps the typed value at game.getWallet().getShopCoins(), and the same balance fills the shopCoinsField hint text. The offered label is built from game.getSettings().getStatusText(). The refresh path gets its BinaryToggle from game.getToggle(). Those accessors belong to the old shape of the game object. Judging by how the item and mount shop panels are being updated, the premium flag and status text now sit behind getFlags(), shop coins behind getTimeline(), and the toggle behind getBackpack().

This is a straight call-site migration, so I swap each accessor for its counterpart and leave the logic around it untouched. I could add adapter methods on the game object that keep the old names, but that leaves two names for the same data. The sibling panels are moving to the new names directly, so the panel should too. The name getTimeline for the coin balance is unclear to me, but it is what the other callers use for shop and bound coins.

I need to check a few things. getFlags() has to expose both isPremium() and getStatusText() with the same meaning as before. getTimeline().getShopCoins() has to return the same long balance. getBackpack() has to return a BinaryToggle, or something assignable to one, because the local stays typed as BinaryToggle. The mount panel also calls values() on getBackpack(), so its real type still needs a look. Any other caller of the old accessors in files I'm not touching here also has to move, or the build will stay broken.

A test should confirm that the tax and the limited gold amount still follow the premium flag. It should confirm that empty text gives 0 shop coins and that a typed 800 against a 500 balance gives 500. It should also check that the field hint shows the current balance and that the preview is still rebuilt only when offerListener reports a change.